Several tests drive a car run to a crash with a chosen score, and each one repeats the same steps: start a run, clear the road, set the score, put a wall in front of the car and advance a frame. ReglasTest keeps its own private copy of this sequence, while TrabajosTest writes it out by hand. The duplicated copies can drift apart as the screens change. One shared way to reach game over with a given score, available from the test game harness, would keep the tests short and consistent.

At the moment the test harness offers chocar, which looks up the car on the game screen, adds a Muro just in front of it and runs a frame. Everything that happens before that is left to the caller. ReglasTest wraps the whole sequence in a private carreraHasta that calls jugar, despejar, sets carrera.puntos, calls chocar and then asserts the game-over screen. Other tests in ReglasTest and TrabajosTest call jugar/despejar/chocar by hand, sometimes without setting a score. So the same recipe lives in at least three forms.

I want to move the whole recipe into Juego as carreraHasta(int puntos), returning the GameScreen so that callers like elFinDePartidaMuestraLasPuntuacionesYContinuarEmpiezaOtra can keep holding the run. chocar only ever follows jugar and despejar, so I fold it in rather than keep both. Inside, I read the car and walls from the returned carrera instead of from Screens.GAMESCREEN. That should be the same object, but using it makes the link explicit. The private helper asserted the game-over screen. I leave that out of the shared method, because callers such as chocarGuardaLaCarreraYAbreElFinDePartida already assert it themselves, and a harness helper shouldn't hide assertions.

Callers that crashed without setting a score now pass 0, which is probably the starting score anyway. Still, it's worth checking that GameScreen resets puntos on each run, so that an explicit 0 doesn't change what those tests exercise. After the refactor, the tests should still pin the same things: saved your_score, best_score and nueva_puntuacion, the ad call sequence tied to the game counter, the information window returning to the screen that opened it, and Tappx on the first game over. ReglasTest loses its private helper, and any leftover imports, such as assertSame or GameScreen, need a look.